The translator ignores several command-line options today. The check that a public class lives in a file of its own name turns on or off only with the code generator, so it cannot be switched off or forced on by the user. There is no way to ask for SQL host variables to be bound by identifier. -help leaves out the SQL-checking options such as -user, -url and -warn. A bare -outline is treated as off, and a -parse value that is neither a keyword nor a loadable checker class is accepted without complaint. Each of these options should take effect, and bad values should be reported as invalid options.

At present ParseletFactory.getCheckFilename works the answer out from m_codegen alone: it is true when no generator is set, or when it is "iso" or "ansi". A user on -codegen=jdbc therefore never gets the filename check and has no way to change it.

I plan to read "checkfilename" and "bind-by-identifier" from the semantics options in the same place where the code generator options are set. The fields start out as true for the check and false for binding. A bare option arrives as an empty string and should count as true. Other values go through SemanticAnalyzerFactory.getBooleanOption, so "no" gives false and "maybe" is logged as an invalid option. The test expects exit code 1 and the text invalid option "checkfilename". The default of true for checkfilename is a change in behaviour: generators other than iso and ansi now get the check unless the user turns it off, and the test depends on that for -codegen=jdbc. For binding, I give each ExecElem's SQL the flag in newParselet, before the ClauseParselet is built. The option table is the factory's own rows followed by the semantics rows, falling back to a plain SemanticAnalyzerFactory when m_semantics is null so that -help works before any options are set.

Other pieces have to change with this. Both new names go into the command line's boolean keys. isTrue accepts an empty string, and the outline check stops rejecting a bare -outline. CheckerOptions validates parse, and SemanticAnalyzerFactory gains getOptionInfo. The test should cover a bare -bind-by-identifier together with a bare -outline, a filename mismatch under jdbc, -checkfilename=no and =maybe, a bad -parse class, and the -help output.